In the transfer TAC tests, confirmTransfer and shortReceiptAsksForAPhoto both begin with the same four setup steps. Each sends 5 from the outgoing screen, opens the confirm screen, types a received quantity and taps save. The tests only differ in the quantity typed, so the repetition hides what each test is checking. The receiving step should be written once, with only the received quantity varying per test, so the intent reads clearly and future receipt tests stay short.

Right now confirmTransfer and shortReceiptAsksForAPhoto each call send(openTacOut(), "5"). Then each gets an InputPenerimaanTACConfirmActivity from openConfirm(), types into R.id.edittext_qtyactual, and performs a click on R.id.btn_save. openConfirm() itself opens the incoming list, clicks the first row of listView_productTAC, and uses next() to obtain the confirm activity. The only thing that differs between the two tests is the typed quantity: "5" in one and "3" in the other. Everything after the save tap is what the tests actually assert.

I want to fold the whole receive flow into one helper that takes the received quantity and returns the confirm activity. Returning the activity matters, because confirmTransfer waits on confirm::isFinishing and the short-receipt test passes confirm to takePhoto. I'd rather replace openConfirm than keep it next to a wrapper, since nothing else in the lines I'm changing calls it. I still need a quick look through the rest of the file to confirm there are no other callers before I drop the name. The sent quantity stays fixed at "5" inside the helper. Both tests send 5, and the doc comment can say that sari sends 5 and budi saves the received quantity. Making the sent amount a parameter too would add noise for no current use.

The helper must throw Exception because send and type probably do. Behaviour should be identical: the same calls in the same order. So both tests must keep passing unchanged. confirmTransfer still checks that qty_terima is "5". The short-receipt test still answers yes() to the photo prompt and checks that qty_terima is absent until the photo is taken.